The key-value cache class is named CacheStore3. The name says nothing about what the class does, and it carries a puzzling version suffix. Readers of callers such as the follow-tip logic in GameDetailNativePage, the star list cache and the XHR helpers have to look up the class to learn that it is a simple key/value store with expiry. It should get a descriptive name that every caller uses, and behaviour must not change.

In GameDetailNativePage the class is used twice. One call stores "UCGC.game.hideFollowTip" with a ten-year TTL after the tip is dismissed or followed. The other, in showFollowTipIfNeeded, checks whether that key holds a non-null string. Other callers use getInstance, get, getString and put in the same ways. The trouble is only the name: "CacheStore3" hides the class's role. I am choosing KeyValueCache because it describes what the class does. I could leave the class alone and add an alias or wrapper, but that would leave two names for one singleton. A straight rename is clearer.

The rename has to reach every reference in the same change: imports, local variable types, constructor parameters such as those of EntryWeigher, XhrDelegateTask and XhrGetTask, and the class file itself. Otherwise the build breaks. The cache keys, TTL arithmetic and argument order stay exactly as they are, so stored data stays readable, including the follow-tip flag. A test should pin down that putting hideFollowTip and then calling getString returns non-null, which makes showFollowTipIfNeeded skip the tip. The project still needs a search for leftover string or reflective references to the old name.